The preview default for `SectionScreen` no longer compiles. Its inline `AuthManager` stub still implements the old interface methods: `refreshSession`, `logout`, `login`, `getUserId`, `handleLoginResult`, `createAccount` and `isLoggedIn`. The `AuthManager` interface has since changed to a view-binding, access-state model that also exposes tokens, user info, a request body and an HTTP client. The section screen preview and build need to work again. The stub should match the current interface and keep throwing "not implemented" for every member, as before.

`SectionScreen` builds its default dependencies from anonymous objects so the composable can be previewed without real wiring. One of these is an `object : AuthManager` whose members all throw `TODO("Not yet implemented")`. It overrides `refreshSession`, `logout`, `login(WeakReference<Activity>)`, `getUserId`, `handleLoginResult(Intent)`, `createAccount`, `isLoggedIn(): StateFlow<Boolean>` and `getAccessToken`. The interface has moved on. Those overrides no longer match anything, and the object is also missing the new abstract members, so this file fails to compile. The same stub in the article screen is being updated in the same way, which tells me what the current surface looks like.

I will keep `getAccessToken` and drop the obsolete overrides. Then I will add the new members: `getIdToken`, `suspendBindView` and `suspendUnbindView` taking `WeakReference<AuthManagerView>`, `suspendRefreshAccess`, `suspendHandleIntent(Intent?)`, `getAccessStateFlow(): StateFlow<UserAccessData>`, `userInfo`, `requestBody(): RequestBody?` and `getHttpClient(): OkHttpClient`. Each one keeps the `TODO` body. For the `Unit`-returning suspend members I write `: Unit = TODO(...)` explicitly, so the expression body does not make the compiler infer `Nothing`. To support these signatures I need imports for `AuthManagerView`, `UserAccessData`, `OkHttpClient` and `RequestBody`.

`Activity` and `Intent` may still be imported. `Intent` is still used, but `Activity` probably no longer is in this object. I should check whether anything else in the file uses it, or just accept an unused import. I could share one stub between both screens, but that would change the structure beyond what is needed, so I will mirror the article screen edit instead. There is no behaviour to test, since every member throws. The check is that the module compiles and the `SectionScreen` preview renders without calling into auth.